The email sign-up scene is hard to read because several names are cryptic or wrong. The saved password is called `sPw1`, though there is only one password. The BigFish connect plugin local is `bflp`. The deprecated `setSignUpListener` takes a parameter named `pSignInListener`. A comment misspells "successful". The birthday-spinner setup also goes through an extra `ViewParent` variable it doesn't need. I want these cleaned up so the scene matches the other BigFish scenes being tidied the same way, with no change to behaviour or to the public API.

Right now the scene keeps the typed password in a static field, `sPw1`, so it survives from `onPause` to the restore in `onSceneViewCreated`. The field is cleared in three places: in the constructor, in `doPostLogin` after `finish(false)`, and in the COPPA-cancel path after `finish(false)`. The "1" suggests a second password field that doesn't exist. I'll rename it `sPassword` and keep it static with the `s` prefix, because the static lifetime is deliberate and the class comment explains why. Making it an instance field would break the restore across scene recreation, so that's not an option.

Every reference has to move with the rename: the constructor reset, the restore check that re-applies the masked input type, the save in `onPause`, and both clears after finish. The comment in `doPostLogin` names the field explicitly. It explains that `finish` runs before the clear so the `onPause` triggered by finishing can't store the password again, so that comment needs the new name too. I'm keeping the ordering exactly as it is in both places; only the identifier changes.

In `onResume` and `onPause`, the casted `BFIDConnectPlugin` local is named `bflp`. I'll call it `plugin`. The login scene uses the same pattern and gets the same treatment, so the two scenes read alike. I considered pulling the lookup-and-cast into a shared helper, since it's repeated. I'm leaving that alone because it would spread beyond a rename. The null checks stay: the authenticator is installed only when the plugin exists, and `onPause` still sets it back to null.

The birthday-label code assigns `getParent()` to a `ViewParent` and then casts that to `ViewGroup` on the next line. Casting the `getParent()` result directly behaves the same, including a `ClassCastException` if the parent is not a `ViewGroup`. With that temporary gone, the `android.view.ViewParent` import is unused and should go, or it will just trigger a warning.

The deprecated `setSignUpListener` still forwards to `setListener`. Its parameter is named `pSignInListener` although its type is `BigFishSignUpListener`. Renaming it `pSignUpListener` doesn't affect callers, because Java parameter names aren't part of the method signature; the `@Deprecated` annotation and its javadoc stay as they are. The "succesful" typo in the comment before the sign-in call also gets fixed. The string keys passed to `getLocalizedString` and the plugin key "BigFish" are untouched, so nothing user-visible or configuration-dependent changes.

Since this is behaviour-preserving, the main check is that the project compiles and that no stale `sPw1` or `bflp` references remain in this file. A test worth having, or re-running if one exists, should cover the pause/resume flow. It should check that text typed into the password field is restored and still masked after a pause and resume. It should check that the authenticator is set on resume and cleared on pause. After a successful sign-up and after a COPPA cancel, the next construction of the scene should start with no stored password. Those cover each site where the renamed field is read or written.